When an asset is copied out of the app's AssetManager to a local file, a read or write failure partway through leaves the output stream open and a truncated file on disk. On a later run that partial file probably looks valid. A failed copy should leave no broken file behind and should release its streams.

Right now the loop opens the asset through am.open(one), creates a FileOutputStream on fSaveFile, and copies in 1M chunks until read returns -1. After that it closes both streams. If read or write throws, neither close is reached, so both handles leak, and fSaveFile stays on disk with only part of the data. Any later check that just tests whether the file exists would probably accept it, so it still needs a look.

I'll put the copy in a try block. On failure, the catch closes the output stream quietly if it was opened, deletes fSaveFile, and rethrows so the caller still sees the error. A finally block closes the input stream on every path. I'm not using try-with-resources, though its catch clause could also delete the file before the error goes up. A test should force a write failure and check that the file is gone and the exception still reaches the caller.